The purchase response mapper is written against reactive and API types with unclear names (`d_2`, `a`, and an `ApiService` class). Meanwhile, the `CytavexApi` interface and the payment repository now use RxJava's `Flowable` and standard Retrofit annotations. The mapper has to work with those types again. Its static mappers and the card bank ICA request should plug straight into `flatMap` on `CytavexApi` calls. Every success, warning and error outcome must behave exactly as it does today, so purchase, voucher, seat selection and bus flows keep working.

Every static mapper here follows one pattern. It checks `status.equals("Success")` and usually also that `data` is non-null. If those pass, it wraps the cast data with `d_2.c(...)`. Otherwise it hands off to `errorResponse`, or builds an `ApiWarningException` and returns `d_2.a(...)`. Each one is declared to return the type `a` imported from `n.c`. The instance method `requestCardBankIca` first checks `networkUtils.isOnline()`. It then calls `apiService.getCardBankIcaMobile(...)`, chains `.b(...)` with a lambda that applies the same rule, and returns `d_2<CardBankIcaMobileResponse>`. The meaning of `c`, `a` and `b` is unclear from the names, but how they are used lines up with just, error and flatMap.

The need comes from the files around this one. `CytavexApi` now declares its endpoints as returning `Flowable<CytavexResponseModel<...>>`, with `@POST` and `@Body`. `PaymentRepository` chains `.flatMap(PurchaseResponseMapper::mapListResponse)` and takes `apiService` straight from this mapper. So the `apiService` field and the constructor parameter need to become `CytavexApi`. The mapper also has to produce something `flatMap` accepts. As things stand, it can't compile against the new interface.

I'll make the mappers return `org.reactivestreams.Publisher` and build values with `Flowable.just` and `Flowable.error`. I could tighten each signature to `Flowable<T>`. But every mapper except `mapSeatSelectionResponse` also returns `errorResponse(...)` from `ResponseErrors`, which I'm not touching here. A `Publisher` return works with whatever that helper declares, as long as it is a Publisher, and `Flowable.flatMap` takes a function returning a Publisher anyway. I still need to check that `errorResponse` and `offlineResponse` return a `Flowable` or `Publisher` now. If they still return the old type, neither the mappers nor the offline branches will compile. The return type stays raw, just like the old `a`, so callers get unchecked conversions rather than type-checked item types. That matches today's looseness, and I'm deliberately not trying to fix it in this change. The cast inside `just` still decides the runtime type of what is emitted.

Behaviour must not move. Some mappers combine both checks in one condition, so a Success with null data goes to `errorResponse`. Others split the checks, so Success with null data becomes an `ApiWarningException` carrying `userMessage`. The voucher mappers make a second status check on the inner `VoucherResponse` and use `R.string.voucher_response_error_title`. `mapSeatSelectionResponse` needs the data to be `Boolean` true. For false or null it warns under the seat selection title. A non-Success status there becomes a generic translated warning and never reaches `errorResponse`. I'm only swapping the types and leaving every condition alone, so these branches stay as they are.

Other places need updating too. `PaymentRepository` and any other caller that used `.b(...)` or `isNetworkAvailable()` has to switch to `.flatMap` and `isOnline()`. The repository used to refer to `mapTerminalUserContacts`, so I need to confirm every mapper name a caller references actually exists here. The Dagger binding that provided `ApiService` needs to provide `CytavexApi` for this constructor's `@Inject`. Anything else that imports `i.a.d_2` or `n.c.a` together with this mapper probably needs the same treatment.

Tests should check the emissions for each branch. Success with data should emit that one item and complete. In a split-check mapper such as `mapObjectResponse` or `mapListWithWarning`, Success with null data should fail with `ApiWarningException` carrying `userMessage`. In a combined-check mapper such as `mapAllocateDataResponse`, the same input should follow `errorResponse`. Voucher tests should show that an inner non-Success fails with the voucher message. Seat selection tests should show that false data gives the seat warning and that a non-Success status gives the generic warning. For `requestCardBankIca`, an offline `NetworkHelper` should give `offlineResponse` and no call on a mocked `CytavexApi`.